The codebase routes simple list operations through a home-grown `CollectionUtils` helper: copying to a list, treating a missing collection as empty, taking the first element, and filling a target collection. Kotlin's standard library already does all of this. Callers in `TaggedSuggestFragment` and other places should stop depending on the helper. Behaviour must stay exactly the same, including the null-to-empty handling and the comparator-based duplicate set.

In `TaggedSuggestFragment`, two places call `CollectionUtils`. The first is `toListOrEmpty(preChosen)`, which makes a missing pre-chosen tag collection an empty list so `TaggedSuggestModule` never gets null. The second is `toCollection(itemsToRemove, duplicates)`, which fills a `TreeSet` built with the adapter's comparator. Both have direct stdlib equivalents. For the first I use `preChosen.orEmpty().toList()`: `orEmpty()` covers the null case, and `toList()` still yields a list for the module. For the second I use `itemsToRemove.toCollection(duplicates)`, which adds into the given set and so keeps the comparator's equality. Entries the comparator ranks equal still collapse into one, as the existing comment says. I don't introduce a local wrapper, because that would just recreate the helper. Once both call sites move, the `CollectionUtils` import goes.

Other callers across the project (presenters, remote data sources, parsers, the other tagged-suggest fragment) make the same switch to `toList()`, `firstOrNull()` and `orEmpty()`. Any helper variant such as `toIdList` needs a check that it really is a plain copy before it is replaced. A test should cover two things. First, a null `preChosen` reaches the module as an empty list. Second, `itemsToRemove` entries the comparator considers equal produce a single entry in the duplicate set passed to `setItems`.